If a user mistypes their password, the sign-in fails, they return to the sign-in screen, and they enter the right password for the same username. The app then keeps trying the old, wrong password. The user cannot sign in without restarting the app, or perhaps entering a different username first. Signing in again after a typo should use the corrected password and bring the user online.

In AppConfig, the XMPP sign-in path only builds a new SipAccount when the id differs from the current account's username. When the id matches, it keeps the existing account object, and that object still holds the earlier password. A retry with the same username therefore reuses the stale credential, although saveAccount is given the new one when save is set. The smallest fix is an else branch that updates the existing account's password. AccountRecord, probably the base of SipAccount, has no setter for this yet, so it needs a setPassword. I could instead rebuild the SipAccount every time. I'd rather not, because other code may hold references to that account object or to state hanging off it, and I'd need to check that before replacing it.

For the test in ContactListTest, I log out and launch the app to reach SignInActivity. I type "alice" with "wrong" and wait for SigningInActivity to finish. Then I type "secret" on the same screen and sign in. Next I refetch the client from SipSessionManager, wait until self is online and connected, fire onKeepAliveXmppFailed on every listener, and expect the client to go offline and then reconnect. That reconnect check matters because the retry must use the corrected password too, not only the first login.